The browser's main controller registers a receiver for locale and timezone change broadcasts on startup and never releases it. When the controller is torn down, the receiver keeps living, which leaks it along with whatever it holds. Repeated startup and teardown can also stack up duplicate receivers. Separately, loading a URL crashes with a null pointer error when no search engine is configured in the app settings. The receiver should be released on teardown, and URL loading should work even without a configured search engine.

Right now the method that sets up the change filter for LOCALE_CHANGED and TIMEZONE_CHANGED passes a fresh new LocaleChangedReceiver() to context.registerReceiver. No reference is kept, so the teardown path cannot unregister it. That teardown path already removes thread callbacks, resets the info bar tip and unregisters NetworkStateObserver, but it leaves this receiver registered. I want to keep the receiver in a field, localeReceiver. Teardown will unregister it if it is non-null and then set the field to null, so running teardown twice does not throw IllegalArgumentException for an unregistered receiver.

Teardown unregisters through KApplication.getInstance().getApplicationContext(). For that to work, the registration has to go through the same underlying context. I probably need to check whether the context passed in during setup is the application context, or whether it is the activity. If it is the activity, unregistering through the application context would fail. That needs a look before I rely on it.

In loadUrl, appSettings.getSearchEngine() is dereferenced directly to call getName(). If settings have no engine yet, that throws. I will hold the result in a SearchEngineInfo local and fall back to a searchEngineType of 0 when it is null. The value 0 should mean "unknown" to whatever later reads searchEngineType, and that is worth checking too. Tests should cover three things: teardown leaves no registered locale receiver, calling teardown twice is harmless, and loadUrl with a null search engine loads the address without crashing.